The live-room code has bare magic numbers that are hard to read and check. Examples are a popup background built from a raw 0 colour, a keyboard mode given as 16, and API levels written as 23 and 26. Replace them with the framework's named values so each intent is obvious, with no change in behaviour.

SoftKeyboardPopup is a zero-width, full-height PopupWindow that listens for global layout changes so it can track the soft keyboard. It sets its background with new ColorDrawable(0). A zero here is fully transparent ARGB, so the popup adds nothing visible and can still be dismissed. A reader has to know that, though. Color.TRANSPARENT is the same integer and says what is meant, so I'm using it. That needs the android.graphics.Color import. Width, height and SOFT_INPUT_ADJUST_RESIZE stay as they are.

The same clean-up goes in elsewhere. TBaseLiveActivity passes 16 to keyboardMode, which equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so it needs the WindowManager import. The checks against 23 and 26 in TLivePayActivity.canDrawOverlays and FloatView become VERSION_CODES.M and VERSION_CODES.O. Every replacement has the identical value, so there is nothing new to test. At most I'd check that the popup still shows nothing and still reports keyboard height.